On the game's starting screen (a 640×360 dp landscape phone), the market strip's coin and gem store buttons do not reliably work when a player taps them. The bottom bar's own buttons, such as Menu, must keep working too. After a coin pack is bought with gems, the busy overlay can stay up once the save has answered. The tutorial arrow that points at the Market button is not placed where it should be. The wanted outcome is that real taps reach the right button, the overlay clears when the save replies, and the arrow sits right above the middle of the Market button. These are the first things a new player meets.

The market test presses the strip's coin and gem buttons with performClick on views found by id. That skips hit testing, so it passes even when another view, probably the bottom bar, lies on top of those buttons on a real screen. The test also runs at Robolectric's default qualifiers, not at the size the game starts on, so layout overlap at that size is never exercised. For the tutorial arrow, the test only checks that it is VISIBLE. An arrow that is visible but far from the Market button still passes.

I want a tap that goes through the activity's decor view the way a finger does. I'll add a small helper. It steps the clock so layout has run, reads the target's location in the window, and sends a DOWN and then an UP at its centre to getWindow().getDecorView().dispatchTouchEvent. Whatever view is on top at that point then gets the touch. I'll pin the failing test to w640dp-h360dp-land-mdpi with @Config, so the layout matches the start's screen. Calling the handlers directly, or only checking z-order, would not prove what a player's tap does.

The same test goes on after the coin pack purchase and saveNow. Here I'll assert that ViewUtil.isProcessingShowing() is false, because the overlay is raised while the bought pack waits for its save. receiveSaveFarmStateResponse in AppBase has to lower it with ViewUtil.setProcessing(false). I'll put that first, so a failed reply also clears it. I'll also check that the pack, item 9901, is stored with count 1 both locally in BoardManager and in the server's storedItems. That way the overlay clearing does not hide a save that went missing. Then I'll enter build mode with the build button, since that is where the strip's store buttons are reached, and touch the coin button. The selected tab should have category 99 with two items. Touching the gem button should bring up BuyGemsView.

An edge case is the fix going too far the other way. If the strip is raised above the bar, or the bar stops taking touches, the bar's own buttons could break. So after the gem store I'll touch menu_button and expect nextScreen() to be MainMenuActivity. The helper steps time before and after the touch, so the reaction has time to run. Since the gem store may still be open when Menu is touched, the helper dispatches to the game activity's own window, not to whatever activity is current.

For the tutorial arrow, I'll step so layout has run, then compare window locations. The arrow's top plus its height must equal the Market button's top, so it stands just above the button. The two horizontal centres, each computed with integer halving of the width, must be equal. If either side is off by a pixel, the layout or the placement code needs fixing.

Besides AppBase, the layout of the strip and bottom bar, and wherever the arrow is positioned, probably need adjusting at this screen size. I still need to check which one causes each failure. New imports are needed for SystemClock, MotionEvent, Config, Map, ViewUtil and MainMenuActivity.